The handler that drives the workspace's timed behaviour switches on bare numbers like 2, 3, 4 and 5, and also posts and removes messages with those numbers. Meanwhile the workspace keeps private, per-instance names for the same message codes that nothing outside can use. Readers cannot tell which case is which, and the two sides can drift apart silently. The handler should refer to the workspace's named message codes. While there, updateLayoutSizes should drop its pile of unused size locals.

Today WorkSpace declares MSG_FIRST through MSG_LAST as private final instance ints. WorkSpaceHandler is a separate class, so it cannot reach them. It repeats the raw values in its switch and in the removeMessages and sendEmptyMessageDelayed calls for the hover blink chain. The comments then have to say "message 5" to explain which message is meant. That duplication is the real risk: renumbering one side would break exit-edit-mode, long press, page-edge checks or the blink countdown with no compiler help.

I'll make the constants static final with package visibility. Switch case labels need compile-time constants, and a static final int initialised with a literal is one. A package-private field is enough because the handler probably sits in the same package, which its direct access to fields like hasMoved and pageChangeDelay suggests. Making the constants public isn't needed. Every literal in the handler becomes WorkSpace.MSG_*, and the comments get reworded to name MSG_HOVER_OVER. The values stay the same, so behaviour does not change. I still need to grep the handler's remaining cases, likely MSG_START_SHAKE and MSG_SEARCH_CHECK, and any sendMessage calls elsewhere for leftover literals.

In updateLayoutSizes, the screen, view, pageContainer and bottomBar sizes and the page width and height are read into locals that are never used. I'll delete them and keep the layout-param assignments as they are. There's nothing new to test beyond a smoke check that edit-mode exit, long press and hover blink still fire. It compiles only if the constants are real constants.